The settings screen's lifecycle logging repeats the fragment's name as a literal string in each log call. That lets tags drift if the class is renamed or copied. All its log calls should share one class-level tag so filtering logcat stays consistent.

Right now `onStart` and `onViewCreated` each call `Log.e` with the hardcoded string "SettingsFragment". If the fragment is renamed, or this code is copied into another screen, those literals silently go stale. Then logcat filters on the tag stop matching or point at the wrong class. The conventional fix is a single tag constant. I'll make both calls use `TAG`. I could have kept the literals and just checked them, but one shared constant leaves nothing to keep in sync.

I still need to confirm that a `TAG` field is declared in the class and holds the same "SettingsFragment" value. If it doesn't exist yet, it has to be added as a private static final String. It's also worth looking through the rest of the file for other literal tags that should switch over. Log level and messages stay as they are, so the output is unchanged. There's nothing behavioural worth a test beyond making sure it compiles.